In a live class, the tutor has no single place to see who is in the class and who is on stage, and cannot act on that from the chat screen. The tutor should see the class's participants in the chat screen, tap a raised hand to bring that student on stage, and tap a student on stage to take them off. The list should stay current as hands go up, students connect, or a student lowers their hand. Today the session keeps no record of who the tutor let on stage, so nothing can show it.

Right now the session manager tracks participants with a handRaised flag, a student map, and the connected users, but nothing for the stage. answerHandRaise clears the participant's raised hand and sends ACCEPT_RAISE_HAND or DECLINE_RAISE_HAND to the peer. removeFromStage sends REMOVE_FROM_STAGE. After that the manager forgets what happened. When a LOWER_HAND message arrives, it only clears handRaised and posts no event, so no screen learns that the list changed.

I'll add an onStage set of uids next to connectedUsers. A LinkedHashSet keeps the order students joined the stage, as the other collections do. It is cleared along with them when a session starts. An accepted hand adds the uid. removeFromStage removes it before sending. A LOWER_HAND from a student also removes it, because a student who lowers their hand has left the stage. That branch will also post a new StudentListUpdatedEvent, so the chat screen can refresh. I'll expose the set only through isOnStage(uid). That way the people adapter can ask one question per row without getting a mutable collection it could change. I could have put an onStage flag on Participant, the way handRaised is stored. But the uid set matches how connectedUsers is kept, and it doesn't depend on a Participant row already existing for that uid. isOnStage takes a nullable uid so callers don't have to check first.

On the screen side, the chat activity gets a second RecyclerView of people, shown only when the "isTutor" extra is true. It refreshes on HandRaiseRequestEvent, StudentListUpdatedEvent, and ParticipantConnectedEvent as well as chat events. The tests now close the activities they open, and the view model clears its disposables in onCleared, so subscriptions from one test don't leak into the next.

A test should pin down a few things. Accepting a raised hand makes isOnStage true for that uid. Declining leaves it false. removeFromStage makes it false again. A LOWER_HAND sent from the student's own RTM client takes them off stage and refreshes the tutor's people list. A new session starts with nobody on stage. Note that the REMOVE_FROM_STAGE branch in the incoming-message handler does not touch onStage and only posts RemoveFromStageEvent, which is probably handled on the student's side.